Local variable names in the RecyclerView adapters are unclear or misspelled. In WorkActivityAdapter the inflated row is called `inflate` and the relaunch intent is called `intent5`. Rename such locals to plain, descriptive names so the adapters read consistently. Behaviour must not change.

In WorkActivityAdapter, onCreateViewHolder inflates R.layout.work_row_activities into a local named `inflate`. That reads like the method call, not the View it holds. The delete branch for menu2 builds an Intent to relaunch `context.getClass()` with a "flagDelete" extra, then finishes the activity. That intent is named `intent5`, and the numeric suffix suggests other intents that don't exist in this scope. I'm renaming them to `view` and `intent`. The sibling adapters get matching cleanups at the same time: RemarkAdapter's `inflate`, the attendance adapters' `mamName` and `attendTpe`, CropListAdapter's `Cropdata`, and ActivityCardAdapter's `po`.

Renaming is enough here; restructuring the delete-and-restart flow would go beyond naming. Both names are scoped to a single method, so nothing outside them needs updating. I do need to check that no other local in the enclosing listener already uses `intent` or `view`, or the rename would shadow or clash with it. There's no new behaviour to test. A build plus a quick check that deleting a row still restarts the screen with the flag is sufficient.